On the main menu, the entries lay out from a top offset of Layout.padding. When you move the focus down to a lower row, that entry can end up behind the title bar or the soft-key bar and can't be seen. The grid should stay between the two bars. Moving down should scroll the focused row fully into view. Coming back from a submenu such as the friends list should keep the focus on the entry you opened it from.

Right now MainMenuScreen builds menuList as a WidgetGroup that starts at Layout.padding and is Display3.height minus twice the padding tall. That area overlaps the title bar and the soft-key bar. A focused row can therefore scroll under a bar even when the group thinks it is in view. The fix is to bound the group by Layout.barHeight on both sides, not to change how the group scrolls. The terms ScrollPanel in GameMidlet has the same padding-based bounds, so it should get the same treatment. When a dialog closes, cancelDialog should repaint the active leaf, so the focused entry is redrawn and not left stale.

The test in MenuJobsTest opens the friends list from the label "032" and presses RIGHT_SOFT to come back. It asserts that menuListItems[1] still has the focus. It then waits until the fly-in animation has put menuListItems[7] at its targetY. Without that wait the geometry is meaningless. Next it presses DOWN three times and checks that menuListItems[7] is focused. It then computes the entry's on-screen top from the parent's y, margin and scrollY. Within 5000 ms that top must be at or below barHeight, and the bottom must be at or above Display3.height minus barHeight.